Ad events reach the wrong code, and screens crash. The load chain meant for rewarded ads loads interstitials, and the full-ad chain loads rewarded ads. Two providers are wired to each other's slots. A screen that stops listening while it is being notified, for example when it closes on a reward or when an ad closes, throws during the fan-out. Listeners also have to implement every callback. The SDK should load the right ad type in each chain and use the listener interface that screens already implement, where every callback is optional. Unregistering from inside a callback must be safe.

Today AdSdk broadcasts through an AdListener-typed ArrayList. The chain that rewardCallback reports on is loadInterstitialChain. In it, the primary and type-3 providers call loadInterstitial, and the type-4 provider calls preloadAd with the current activity. loadAdChain, whose success reaches listeners as a full/interstitial load, does the opposite: the primary and type-3 providers call loadRewarded. Its own doc comment records this ("the per-type load calls are swapped"). Even so, the primary and type-3 providers end up loading the wrong format in both chains. On top of that, secondaryProvider is typed and built as AdManager and quinaryProvider as AdManager2, the reverse of how the type numbers should map to managers.

The fix has two parts. The first is the wiring. I swap the two provider fields, so secondaryProvider becomes AdManager2 and quinaryProvider becomes AdManager. In loadInterstitialChain, which is really the rewarded chain, primary, quaternary and quinary all call loadRewarded. In loadAdChain, primary and quaternary call loadInterstitial, so every provider in that chain loads interstitials. The method names differ between AdManager and AdManager2. Once quinaryProvider is an AdManager, the native path calls preloadAd with the layout, flag and media arguments instead of preloadNativeAd. The case-1 secondary calls in both chains and in the show paths also need a look, to confirm they match AdManager2's methods after the swap. The comments on loadAdChain and on rewardCallback get rewritten so they stop describing the old swap.

The second part is the listener contract. Screens such as EditPopup and BaseNativeView implement AdLoadListener. Its methods are defaults, so each screen overrides only what it cares about. AdSdk switches to that type, and each fan-out maps onto it:
- a native load result becomes onAdPreloaded;
- the native-load start becomes onAdStarted, since the provider callback is now onLoadStarted rather than a cancellation;
- a full-ad load success becomes onAdImpression;
- the interstitial show result becomes onAdRequested;
- a rewarded load becomes onAdClicked;
- the rewarded close becomes onAdShown;
- the open-ad load result becomes onAdLoaded;
- the open-ad finish becomes onAdClosed;
- the "full" count becomes onAdError.

The names read oddly, but the interface's own doc comments fix what each one means. I keep AdSdk's comments consistent with those meanings rather than renaming anything that screens depend on.

For the crash, a listener that calls removeListener from inside its callback mutates the ArrayList while the for-each is iterating it. I could copy the list at each of the roughly ten fan-out sites, or defer removals. A CopyOnWriteArrayList fixes it in one place instead. Iteration works on a snapshot, so self-removal is harmless. Listener sets are small and change rarely, so the copy-on-write cost doesn't matter. I add a short comment in the constructor explaining the choice.

Edge cases come from the snapshot semantics. A listener removed by another listener during the same fan-out still receives that one event. A listener added mid-fan-out misses the current event. addListener still rejects null and duplicates with contains before add. That check isn't atomic, but callbacks probably all run on the main thread. For the native path, adIterator stays set after the start is reported, so a loadNativeAd call made before the result arrives retries the same item. I update that comment to match.

Tests should pin down several things. Each chain must call the right load method per provider type: loadRewarded in the rewarded chain, loadInterstitial in the full chain. The secondary and quinary slots must hold AdManager2 and AdManager. Each internal callback must reach the intended AdLoadListener method with the group name. A listener that removes itself inside onAdClicked or onAdClosed must not throw, and the other listeners must still be notified. A listener that overrides a single method must compile and receive only that event.